The phone-layout screen test, which walks every screen within three touches of the start and checks that each fits a landscape phone, skips several dialogs a user can reach that quickly. The restore dialog from the settings screen, the name-change dialog on the profile screen, and the leave-the-table dialog from the back button during play are never opened or measured, so layout breakage there goes unnoticed. The test should cover these too. It should also fail plainly when a tap opens no dialog, instead of re-checking whichever dialog was already showing.

Right now the test opens Setting and goes straight to Help. On Profile it only taps change_profile. It opens Playing from play_now_Btn without keeping a reference to it. Each dialog goes through checkDialog, which idles, takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and then checks its decor view. So the restore, change-name and back-button dialogs are never reached. I want to tap restore_lin on the setting screen, change_name on the profile screen, and back_btn on the Playing screen opened from play_now_Btn, and run checkDialog after each one.

Adding these checks exposes a weakness in checkDialog. getLatestDialog returns the most recent dialog, not one created by the last tap. If restore_lin or change_name opens nothing, the assertion can still pass against an earlier dialog that is still showing. "Profile picture" sits right before "Name", so a dead change_name tap would silently re-check the picture dialog.

To catch that, I'll keep the last dialog checked in a field and require the new latest dialog to be a different instance, and update the field after the assertion. This is better than dismissing each dialog and asserting none is showing, because it stays correct even if a dialog closes itself or a screen keeps one open. The first call still works, since the field starts null and the non-null check runs first. The Exit check at the end is unaffected because it follows the Leave-the-table dialog, which is a different instance.

The test should now fail whenever any of these taps produces no fresh dialog. Whether each new dialog fits the phone is then left to the existing check.